When a BodyDetail is passed between screens or restored after the system kills the app, its transaction description and travel pass data are lost and come back null. Both fields need to survive the round trip so detail screens keep showing this content.

Today writeToParcel in BodyDetail stops after secondaryAction, bottomMessage and bottomFlag, and the Parcel constructor reads back the same fields in the same order. The transactionDescription and travelPassData fields exist on the class but are never written, so any copy built from a Parcel has them null. Their types, DUDTransactionDescription and TravelPassDataViewModel, are probably Parcelable themselves. I still need to confirm that, because writeParcelable depends on it.

The fix is to write both with writeParcelable after bottomFlag and read them in that same order with readParcelable, each using its own class loader. Adding them at the end keeps the order easy to check on both sides, since a mismatch would corrupt every later read. writeParcelable handles nulls, so a BodyDetail without these values still works. A test should parcel a BodyDetail with both fields set and unmarshal it to check they match, then repeat with both null.